The ES query code decides its behaviour by comparing a mode integer against the bare values 0, 1 and 2, meaning TF card, NAS and alarm. These magic numbers are repeated across the rsync class, both query managers and the query utility, so a reader has to remember which number is which, and a typo would silently change behaviour. The mode checks should read by name, with one shared definition of the three modes that all these classes use. Behaviour, log tags and storage paths must stay exactly as they are.

Right now ESQueryRsync picks its TAG from a chained ternary on esQueryMode. 0 gives "TFCardQueryRsync", 1 gives "NASQueryRsync", 2 gives "AlarmQueryRsync", and anything else gives an empty string. In the pull-completion path it branches on esQueryMode == 0 and == 1 to choose the TF or NAS cover callbacks. Within each of those branches it dispatches by rsyncPullFillsMode values such as 1021, 10211, 10212 and 1022. The same bare 0/1/2 comparisons show up in ESQueryManager, ESQueryManagerOld and ESQueryUtil. The trouble is readability, and the risk that the meaning of each number drifts between files.

I'll name the three modes as constants in a shared ESQueryConstant class in the esquery package and bring them in with static imports. Each file keeps its compact comparisons that way. Defining the values separately in each class would bring back the duplication I want to remove. An enum would be more type-safe, but it would change constructor signatures and every caller passing an int. For this step I prefer int constants, so existing callers and switch statements keep working. The switch cases in ESQueryManager and ESQueryUtil need the constants to be compile-time constants, meaning static final ints, or the cases won't compile. I'm leaving the rsyncPullFillsMode numbers alone; they are a separate concern.

The fallbacks have to stay as they are. An unknown mode still gives an empty TAG here. Any mode other than TF or NAS still reaches the alarm callback path. ESQueryManagerOld still treats every non-TF mode as NAS. The constants must keep the values 0, 1 and 2 exactly. A test should construct each class with modes 0, 1, 2 and an out-of-range value, and check the resulting TAG and the chosen storage subfolder or callback.